When a chaos experiment is configured with a business transaction name, a BT URL or a fully qualified method name that contains a double quote, a backslash, a newline or another control character, the JSON configuration built for the agent comes out malformed, or means something other than what the user typed. The agent then rejects it or misreads it. These values are free text from the user, and URLs and method signatures can legitimately contain such characters. The generated JSON must always be valid and must carry these strings exactly as entered, for every experiment type that includes them.

Every payload builder in CommonUtility makes its JSON by concatenating strings. The user-supplied text goes straight between literal quote characters: the BT URL under "uRL", the BT name under "bTName", and the method name under "methodFQM". This happens in the backend-name block, in the two builders that hardcode havocType 5 and 6, and in the kill-application builder that also writes customExitCode and methodEntryOrExit. Nothing in those spots changes the text on its way in, so any quote or backslash in the input breaks out of the string literal.

The numeric fields are different. applicationImpact, applicationDelay and methodSelectionMode are written without quotes, and the kill builder runs customExitCode, killApplicationVia and exitCodeMode through Integer.parseInt. I won't touch those here. The problem is limited to the three free-text values that sit inside quotes.

One option is to throw out the concatenation and build each payload with a JSON library. That would fix this and tidy the code, but it means rewriting every builder and risking small changes in output format, such as the \r\n layout, that the receiving side may depend on. The smaller step is to pass each quoted value through one escapeJson helper at every place it is interpolated. The helper escapes the quote, the backslash, and the control characters like \n, \r and \t, and writes \u-style escapes for anything else below 0x20. The surrounding structure stays exactly as it is. The helper has to live in this class, so I need to check whether one already exists or add it as a private static method next to these builders.

Null needs care. In the backend-name block the URL is concatenated first and only afterwards checked for null or empty, which resets backendName to "". So escapeJson must not throw on null. In the else branches the old code wrote the literal text null into the string when the BT name was missing. I want the helper to return something harmless for null rather than throw, and I should look at whether callers depend on the old "null" output before deciding between returning null and returning an empty string.

The helper has to be used at every site, including both branches of each bTSelectionMode check and the methodFQM line in all three builders that write it. If I miss one, the same problem comes back for one experiment type. It's also worth a later look at whether any other builders in the file put quoted user text into JSON.

For tests, I want to feed BT names, URLs and method names containing a double quote, a backslash, a newline and a tab into each builder. Then I parse the result with a real JSON parser, check that it parses, and check that the value read back equals the input exactly. Another test should confirm that ordinary values produce output identical to today's. I also want the null-URL case under selection mode "3" to still drop the uRL entry without an exception.